The scale device record stores its device type as a bare int, and it can only be filled by setting fields one at a time. Callers should be able to build the record in one step with a typed scale kind, so scale types cannot be mixed up with arbitrary numbers.

Today ScaleDeviceData holds model, deviceManufacturer, port and an int deviceType, and exposes getters for them. The int gives no hint of which values are valid, so any number can pass as a scale type. The project already has a ScaleType in the hardware electronic_scale package. I will type the field with it and have getDeviceType return it rather than an int. I am adding a constructor that takes all four values, so whoever detects a scale can create the record fully formed.

Changing the getter's return type breaks every caller that compares the result to an int or passes it on as one. I need to find those call sites and switch them to ScaleType. The class is Serializable, so any stored serialized copies from before will probably no longer read back and may need a look. Adding an explicit constructor also removes the implicit no-arg constructor. Any code that builds the record with new ScaleDeviceData() and no arguments must be updated. A test should construct the record and check that each getter returns what was passed, including the ScaleType value.